Many setters in the app's preferences wrapper name their parameter after something unrelated to what they store. Most use "text" even when they take an Integer or Boolean, and the fixed-menu setter uses "clientUser". This misleads anyone reading or calling these methods, and IDE parameter hints show the wrong meaning. Each setter's parameter should be named after the preference it writes, such as the network status, device DPI, or the last selected row or item. Behaviour, preference keys and method signatures must stay exactly the same, so no caller or stored value is affected.

The preferences class has a long run of small setters. Each one writes a value into prefsEditor under a fixed key and then calls apply(). Several of them appear to have been copied from a String setter and keep a parameter named "text". That is true of setNetworkStatus, setDeviceDpi, setHomeLastSelectedItem, setHomeLastSelectedRow, setGenreLastRow and setGenreLastItem, which take Integer. It is also true of setBoxActive, setXstreamAccount, setSearchScreens and setFocusOnPlay, which take Boolean. setFixedMenu takes a primitive boolean named clientUser. Presumably it was copied from a client-user setter. The name says nothing about the fixed menu at all.

Nothing here is a runtime bug. The problem is readability and tooling. Someone reading setDeviceDpi(Integer text) has to check the body to learn the value is a DPI and not a string. An IDE showing parameter hints at a call site would label an integer or boolean "text". I want every parameter to describe the value it carries. I'll use the concept the preference stores, like networkStatus, deviceDpi, boxActive, xstreamAccount, fixedMenu, searchScreens and focusOnPlay. For the paired last-position setters I'll use plain row and item, because the method name already gives the context (home or genre) and repeating it in the parameter would add nothing.

The only other approach the code suggests is tidying more at once. That could mean switching the boxed Integer and Boolean parameters to primitives, or dropping the redundant trailing return statements. I'm deliberately leaving both alone. Changing Integer to int alters the method signatures. It could affect callers that pass boxed values or rely on overload resolution, and that needs its own review. The aim here is a rename with no visible effect, so the types, the keys passed to putInt and putBoolean, and the apply() calls all stay as they are. The stray returns are harmless and not worth mixing into this.

One edge case matters and is already noted in the comment inside setNetworkStatus. Passing null to any of these boxed setters unboxes it and throws a NullPointerException. The rename does not touch that behaviour. I'll keep the comment, since it still describes every Integer or Boolean setter accurately, and I won't claim the rename addresses it.

Parameter names in Java are not part of the call contract, so callers don't need to change. I still need to check a few places. I want to confirm nothing reflects on parameter names. I also want to confirm that no javadoc on these setters refers to "text" or "clientUser" by an @param tag, since that would go stale. Within each method body the parameter is used exactly once, in the put call, so renaming it there is the only edit per method. I should also make sure no new name clashes with a field in the class. Since every body refers only to prefsEditor and the parameter, shadowing is unlikely to cause trouble, but it's worth a quick look.

For tests, the behaviour to pin down is that each setter still writes to the same key and a later getter reads it back. Two examples are setDeviceDpi followed by the DeviceDpi getter returning the same integer, and setFixedMenu(false) followed by the fixedMenu getter returning false instead of its default of true. A round-trip test across the renamed setters would catch any accidental key change. A test that passes null to a boxed setter and expects a NullPointerException would record the existing behaviour without endorsing it.